The notifications database helper has a method parameter written in all caps, like a constant, which is misleading next to ordinary Java naming. It should follow normal lower-case parameter style, matching the naming cleanup happening elsewhere in the app, without changing any behaviour.

`IsNotPresent` takes a parameter named `NOTIFICATIONS_ID`. That all-caps form reads like a static constant rather than a local value. The method counts rows in notifications_table whose notifications_id matches the argument and binds it through `String.valueOf`. I rename the parameter to `notifications_id` so it mirrors the column name and looks like an ordinary local. That is its only use besides the declaration, so the rename touches just the signature and the `rawQuery` bind argument. This fits the same tidy-up I'm doing elsewhere: `Error` becomes `error` in `SplashScreen`, and numbered names like `itemList1` and `view1` get meaningful ones.

I keep the method name itself, since changing it would ripple to every caller and deserves its own look. Java parameter names are not part of the call site, so no caller needs editing. The query text, cursor handling and count logic stay exactly as they are. Nothing observable changes, so any existing tests should pass untouched. A check would only need to confirm the same count-based result for a present and an absent id.